The startup dump of the main screen prints only the category rows that happen to be laid out as visible children of the list view. Rows scrolled off screen or not yet inflated are missing. The output should list every category from the list's data, not just the visible ones.

Right now the loop walks `list.getChildCount()` and reads the `t1`/`t2` text views from each child row. A ListView only keeps children for rows currently on screen, so off-screen categories never print. If layout has not happened yet, nothing prints at all. It also picks up header or footer views, which is why the `t1 != null` guard exists. Reading from views depends on layout and recycling, so I want to read from the adapter data instead.

I will iterate from `getHeaderViewsCount()` up to `getCount()` minus `getFooterViewsCount()` and call `getItemAtPosition(i)`. That skips headers and footers without needing a null check. The items are probably strings holding both fields joined by `#`, so I replace `#` with " | " to keep the output format. I should confirm that against the adapter. `String.valueOf` keeps a null item from throwing. A test should check that the printed category count equals the data size when the data is larger than the screen.